The factory producer for a fragment's viewModels() lazy is the same function under several names, such as FundFragmentFactory, FactoryLookup, FactoryLambda, FundMemberFactory and ViewModelFactoryProducer. Each screen should use one shared producer so the lookup behaves the same everywhere and is easier to follow and maintain.

StoreDetailsFragment builds its StoreViewModel through a ViewModelLazy with a store producer, an extras producer and a factory producer. The factory producer here is FundFragmentFactory, built from the fragment, the owner lazy and a kind number of 18. Sibling screens do the same job under other names. The producer's documentation says what the job is: use the owner's default factory when it has one (Hilt's for a Hilt fragment), otherwise the fragment's own. OwnerFactoryProducer already does exactly this, so I point StoreDetailsFragment at it. That means swapping the import and the constructor while keeping the same arguments, including the kind of 18.

I am not merging the store or extras producers in this change. FundMembersViewModelOwnerLazy stays as it is, so only the factory lookup is unified. The same swap goes into SplashScreenFragment, EnterPhoneNumberFragment, MemberMoreDialog, AddEditMemberFragment, EnterPasswordFragment, ResetPasswordFragment and AddEditFundFragment. Each keeps its own kind number. The OwnerFactoryProducer documentation needs updating so it describes the kind as the screen's lambda number and lists the names it now covers. Whether the old producer classes can be deleted still needs checking for other users. A test should confirm that StoreViewModel resolves through the owner's default factory when the owner has one, and through the fragment's factory otherwise.